Asking the channel content provider for the MIME type of the subscribed-channels URI fails, even though a query on that same URI returns results. Any caller that checks the type before using the cursor breaks on that URI. It should report the same channel directory type that the other channel list URIs report.

Right now `getType` in EudicProvider switches on `sUriMatcher.match(uri)`. CHANNELS, CHANNELS_FEATURED and CHANNELS_CACHED all map to "vnd.android.cursor.dir/vnd.altatro.ting.channel", but CHANNELS_SUBSCRIBE has no case, so the subscribed-channels URI falls through to whatever the default does. A comment already admits this is a throw, while `query` serves the URI fine. The subscribed list is a set of channel rows like the other channel lists, so the fix is to add CHANNELS_SUBSCRIBE to that same group of fall-through cases rather than invent a separate type. That keeps consumers who compare against the channel dir type working. The stale comment goes away once the gap is closed.

While I'm here I'll also shorten the fully qualified `com.altatro.ting.ResourceIds.DB_FILE_NAME_RES_ID` to `ResourceIds`, which probably needs an import checked. A test should assert that `getType` on the subscribe URI returns the channel dir type and does not throw.